The royal report (the "RSBG" paid report) does not explain the reader's own chart. Its main-star trait tags, the star's popular-science blurb and detail, the 紫微格局 title and the 八字性格 line do not reflect the signed-in user's birthday, so two people with different births cannot tell their reports apart. I want each section to follow from the user's birth date and hour: the star in the 命宫, the pattern named after it, and the day master's element and nature. A paid report that reads the same for everyone looks fake, and users notice.

The royal report is reached through HomeTools.toDiffActivity with "RSBG" and opens KingReportActivity. Once the scrollview becomes visible, it fills the king_zhuxing flowlayout with trait tags, king_zhuixing_kepu and king_zhuxing_kepu_detail with the star text, and king_geju_title and king_bazi_content inside king_mingli. The problem is that this content does not depend on who is reading. Probably the activity or its data layer fills these views from fixed text, or from a reply that ignores the user's birthday, rather than from that user's chart.

The fix is to take the signed-in user's birthday, a "yyyy-MM-dd HH" string, and derive the sections from it. The hour sets the 时辰: 08 gives 辰时 and 14 gives 未时. From the birth, the chart gives the 命宫 star, which drives the traits, the 科普 text and the "<star>坐命格" title. The day stem gives the day master and its element for the bazi line. I prefer this to having the test server return a separate canned report per user id. That would pass a test without making the real report personal, and it would hide the mapping. The views, the star, pattern and day-master tables, and how the activity learns the birthday still need a look once I open the report code. The fake server may also need to keep the birthday that the test puts on the user HomeAwait.signedIn returns.

The test should build the report for two users with different ids and different births, and compare the full joined text of every section at once. For 1990-05-08 08 it expects 天梁 with day master 癸水. For 1992-11-20 14 it expects 破军 with day master 庚金. Asserting both in one test stops any single hardcoded answer from passing. It also checks that the second user's report is not the first one's left over, since the pkId changes between the two calls.